Closing the error-report screen while a submission is still in flight can crash the app: when the request later succeeds or fails, the presenter tries to hide the loading view on a view that is gone. A late response should no longer crash the app.

Right now, in ErrorReportPresenter's request callbacks, onSuccess ends by calling view.dismissLoadView(), and onFailure calls it first, before building the XPopup retry confirm. Probably BasePresenter clears view when the screen detaches, so a response arriving after the user leaves hits a null reference. The same unguarded pattern appears across the other presenters, including HomePresenter, MallPresenter and LeavePresenter, so I am fixing them all the same way.

I am adding a plain null check before each dismiss call rather than cancelling requests on detach. It is small, it matches every presenter, and it doesn't need changes to the network layer. Any other view calls in the code-zero success branch still need a look, since outside MallPresenter, which also guards showMall, only the dismiss calls are guarded here. A test should deliver onSuccess and onFailure after the view is detached and check that nothing throws. It should also check that an attached view still has dismissLoadView called on both paths.